The sign-card screen builds its own header: an ImageView in the activity layout with a back click that finishes the screen. Other screens in the app are moving to a common header, so this one looks and behaves differently. It should use the shared app toolbar, titled with the existing "sign" string, so its back navigation and title match the other screens.

SignCardActivity extends AppCompatActivity. It inflates activity_sign_card through DataBindingUtil and wires iv_sign_card_back to finish(). Sibling screens are being moved the same way, MyFriendActivity and SunlandAmountRecordActivity among them. In those, the hand-made back listener gives way to BaseActivity from the core module and a call to setToolbarTitle. I'll make SignCardActivity extend BaseActivity, drop the back listener, and set the title from R.string.mine_sign. The presenter and binding setup stay as they are.

One thing I still need to check is how BaseActivity supplies the toolbar and its back handling alongside DataBindingUtil.setContentView. If it wraps or hooks the content view, data binding could break, so I have to confirm it works with a bound layout. The iv_sign_card_back view probably needs to come out of activity_sign_card so the screen doesn't show two headers. I'll confirm nothing else refers to it. To test, I'd open the screen by its route, then check that the toolbar shows the sign title, that back closes the screen, and that the bound presenter data still shows.